In the category management screen, the local variables carry long, type-echoing names such as localJsonArrayRequest, localSharedPreferences, localLinearLayoutManager, localBuilder and localCategoryListRequest. They make the code harder to read and review than it needs to be, and they don't match the plain names used elsewhere in the category code, which is being cleaned up at the same time. I want these locals to have short, descriptive names (request, preferences, layoutManager, builder) so the activity reads naturally. Behaviour must not change: the same URLs are built, the same requests are sent and the same listeners are used.

Today ManageCatActivity does three jobs. It loads the category list with a Volley JsonArrayRequest against webBaseUrl plus "/api/manage_category.php", handing the results to CategoryListResponseListener and CategoryEmptyErrorListener. It reads userBaseUrl and webBaseUrl from the "appSession" shared preferences when the screen is created and attaches a vertical LinearLayoutManager to the RecyclerView. For an item action it builds a URI with an id parameter, adds type=trash and trash=1 when the action is "delete", and posts a CategoryListRequest. Every local in these paths has a "local" prefix followed by its type name. That prefix tells a reader nothing the declaration doesn't already say, and it clutters lines that are long already.

The need is readability and consistency. The other category classes touched alongside this one, such as AddCategoryActivity, CategoryAddRequest and CategoryAddResponseListener, are moving from param-/local-prefixed names to names like request, response, bitmap and url. If this activity kept the old style, the category feature would be half-converted. I am choosing plain role-based names: request for whichever Volley request is being queued, preferences for the SharedPreferences, layoutManager for the LinearLayoutManager, builder for the Uri.Builder. I considered more elaborate names like categoryListRequest or deleteRequest. I'm not using them because each method has only one request local and its purpose is clear from the method, so the short name is enough and matches what the sibling classes use.

I deliberately leave some things alone. In the action method, itemId is reassigned to the full request URL, and a comment already warns about that. Introducing a separate url variable would be a structural change, not a rename, so I keep the reassignment and the comment as they are. Field names such as categories, categoryList, mainLayout and webBaseUrl stay the same too, since other classes probably reach into them the way the listeners reach into AddCategoryActivity's fields. Renaming them would ripple outward.

The edge cases are all about not changing meaning. Each renamed local is method-scoped, so I have to make sure no new name shadows a field. There are fields called categoryList and mainLayout, but nothing called request, preferences, layoutManager or builder appears among the fields this class uses. Java would also flag any leftover reference to an old name at compile time, so a clean build is a strong check. The query parameter order (id first, then type and trash) and the equality check on "delete" must stay exactly as they are.

A test should pin down the behaviour that must not move. For "delete" the built URL should be webBaseUrl + "/api/manage_category.php?id=<id>&type=trash&trash=1", and for any other action it should carry only id. The load path should issue a request to the manage_category endpoint and reset categories to a fresh list. Beyond that, a successful compile and a manual pass through list, delete and restore flows should confirm that nothing but the names moved.